The pull-up statistics task takes its constructor arguments under meaningless placeholder names (str, str2, z, z2, z3), and a local in the run method is just called str. Readers can't tell which boolean is which without tracing callers. Give everything descriptive names with no change in behavior, so the code is easier to read and review.

Right now the PullUpStatTask constructor takes str, threadType, str2, z, z2 and z3. It passes the first two to super and copies the rest into the fields pullUpFrom, isScheme, isTzl and isSocket. Because the fields already have clear names, the cleanest fix is to give each parameter the name of the field it feeds, and to call the first one name since it goes to the base constructor. In the run method, the local that holds the chosen source label ("scheme", "tzl", "socket" or "qt") becomes source. The existing priority comment already describes it that way.

This is rename-only. The argument order, field assignments, ternary order and the "pullupex" key passed to recordArgs all stay exactly as they are. Callers don't need to change, because Java binds parameters by position. The DbHandler locals get the same treatment in the same spirit. No new test is needed, but an existing check would ideally confirm that the source recorded with each flag combination is unchanged.